In the people filter list, rebinding a row (after it scrolls off screen or the list refreshes) loses the highlight on the values already picked in that row. The filter still remembers them, but they are drawn as unchosen. Each row should keep showing its chosen values, blue instead of the normal black. The upper cloth row should do this for both its sleeve-length values and its cloth-type values.

Today `onBindViewHolder` in `PeopleFilterAdapter` builds a fresh `PeopleFilterContentAdapter` each time with a three-column grid. If nothing is selected it calls `clearSelection`, but the new content adapter never learns what was chosen before. The choices live in `selectedFilters`, and `buildCapabilityBean` still reads them correctly. Only the display goes wrong: after a rebind every cell looks unchecked. I could keep one content adapter per row so its `selectedValues` survive, but the current design of building a new one per bind is simple, and `selectedFilters` is already the source of truth. I'll instead give the content adapter a setter that replaces its selected values, and call it before attaching.

The tricky part is the upper cloth row, which shows sleeve lengths and cloth types in one index range. The chosen sleeve values go in as they are, and the cloth-type values must be offset by `sleeveLengthSize` so they land on the right grid cells. Other rows just copy their own entry. The test should select a gender, sleeve 0 and cell 3, then rebind the cloth row. It should check the text colour of cells 0 and 3 is `text_blue_dark` and cell 1 stays `black_80`. This also confirms the offset mapping is right.